VideoCommonStatHelper's constructor takes a StatConfig argument that it never uses, and the singleton holder always passes null into it. The helper should be built with no arguments, so the dead dependency on StatConfig goes away and callers no longer pass a meaningless null.

Today the package-private constructor of VideoCommonStatHelper accepts a StatConfig and does nothing with it. Its only body is the creation of an LruCache of size 100, which it does not keep. The static holder creates the singleton with null for that argument. So the parameter carries no information, and it is the only reason this file imports statconfig.StatConfig. I could keep the parameter and pass a real config, but nothing here would read it. Dropping it is the honest fix. I'll make the constructor take no arguments, update the holder's static initializer to match, and remove the import.

The constructor is package-private, so any other caller lives in the same package. Those are probably tests or sibling helpers, and I still need to look for them and update them, since they will stop compiling otherwise. I'm leaving the discarded LruCache alone, because changing it is outside this task. A test should check that getInstance returns a non-null instance and the same one on repeated calls.